Calling `disableAppMeasurement()` on the mock app-measurement helper does nothing. Analytics measurement stays on even after the helper has found the measurement class, got its instance and looked up `setMeasurementEnabled`. Calling it after that setup should actually turn measurement off on the instance, so that code and tests relying on disabled measurement behave as intended.

At present `disableAppMeasurement` calls `setMeasurementEnabledMethod?.invoke(false)`, and that property is never assigned anywhere. The reflective lookup stores the `Method` from `getDeclaredMethod` only in a local `m`. The instance from the static `getInstance`-style call is only kept in a local result. So the safe call always short-circuits and nothing happens. Even if the property were set, the call would still be wrong: `invoke` with one argument uses `false` as the receiver and passes no boolean parameter, which would fail.

I'll add a `measurementInstance` field and assign it the result of the static invocation. I'll also assign `setMeasurementEnabledMethod = m` after the declared-method lookup. Then I'll call `invoke(measurementInstance, false)`. I'm storing state rather than re-running the reflection inside `disable` because the existing lookup functions already do that work. If a lookup fails, the field stays null, or the instance stays null, and the exception is printed as now. A null receiver would make `invoke` throw, and the existing catch handles it. Callers probably need to run the instance and method lookups before calling disable. A test should check that disable does nothing before setup, and that after setup `setMeasurementEnabled(false)` is called on the obtained instance.